The code that wraps runtime exceptions with a method label does not call one helper the same way everywhere. Most catch blocks use `ExceptionWrapper.wrapException`, and at least one uses `ExceptionWrapper.wrap`. All of them should go through `ErrorWrapper.wrapException`, so that rethrowing is uniform and the call sites build against the helper the project is settling on.

In `ScriptIntOps`, each opcode handler catches `RuntimeException` and rethrows the result of `ExceptionWrapper.wrapException(e, label)`. The labels are `"hj.kg()"`, `"hj.ajs()"` and `"hj.alg()"`, each built with string concatenation. The same pattern appears in many other classes. `CharMapper` even uses a different method name, `wrap`, so the call sites have drifted apart. I want all of them to target `ErrorWrapper.wrapException` with the same two arguments, the cause and then the label.

In this file the change is small. Only the receiver class changes, in all three catch blocks. The label strings and the stack logic in the try bodies stay exactly as they are, so wrapped traces still point at the same method tags. The other call sites, including `CharMapper`'s `wrap`, need the same treatment. I still need to check that `ErrorWrapper` is visible from `com.game` without an import and that nothing still refers to the old class. A test should force each handler to fail and assert that the rethrown exception comes from `ErrorWrapper` and carries the unchanged label.